When catalogue notifications are scheduled from a JSON array, a single entry that lacks a required field (such as a date, id, market or language) currently stops alarms from being set for every entry after it. Separately, the check that skips the "never" placeholder date for a catalogue's online and offline dates never matches. Each entry should be handled on its own, and the placeholder date should be recognised properly.

In setNotifications the try/catch wraps the whole for loop over objCatalogues. When getString or getInt throws for one entry, for example because "offline_date" or "market_id" is missing, control leaves the loop. Every later entry is silently skipped. Moving the try inside the loop body keeps the failure local, so the loop goes on to the next index. I'm keeping the empty catch because swallowing errors is the existing behaviour, and I only want to narrow its scope. Note that optJSONObject can return null for a non-object element. That now also just skips that one entry instead of aborting the loop. The Javadoc comment has to be reworded to describe the per-entry behaviour.

Further down, the date fields are compared to new Date(Long.MAX_VALUE).toString() with !=. That is a reference comparison against a freshly built string, so it is always true, and the sentinel text gets passed through to Utils.isOffline/isOnline instead of becoming "". I'll switch it to equals, with the constant string as the receiver. A test should feed an array whose middle entry lacks a key and assert that alarms are still set for the entries after it. A second test should check that an entry carrying the max-date string is treated as an empty date.